The names in this part of the client no longer match the names used across the rest of the project. The buffer call that writes the name's length prefix and the call that writes the string itself have vague names. The tile-height helper is inconsistent. The grid's scene field is called `map`, which is easily confused with collision data. The table that `selectedIndex` is checked against is called `entries`, which says nothing about what it holds. I want this file to use the same vocabulary as its callers and callees, with no change in behaviour, so the code reads consistently.

Today the name packet builds a `PooledBuffer`, calls `writeSize` with `RandomFile.stringSize(name, …)`, then calls `writeString(name, …)`, and queues the packet. The actor-placement path does several things in order. It sets height through `PathOps.getTileHeight` and stamps `actor.grid.map.cycle` with the game cycle. It calls `applyState`, then `grid.map.addEntity(…)` with `actor.grid.map` as an argument. Later it checks `actorGrid.entries.get(selectedIndex)`. `resolveTargetObject` starts from `grid.map`. None of this is wrong in behaviour. The problem is the names, which are being renamed project-wide, so this file has to follow.

The buffer methods are becoming `putByteChecked` and `putCString`. Those names say what each write actually does: a checked single byte for the size prefix, and a terminated string. That matches how other places write one-byte fields, such as the filter-mode packet in `ScriptOps`. The grid's `map` field becomes `scene`. That fits, because it is the object entities are added to and the one carrying a cycle stamp. The player-facing table becomes `players`. The height helper becomes `PathOps.getHeight`. I am renaming at the call sites rather than keeping old names as aliases. Aliases would leave two vocabularies in the code, and that is exactly the confusion I want to remove.

Nothing else may move. In the name packet, the prefix is still computed from the same name and written before the string, and the guard arguments stay as they are. In the placement path, the height, cycle stamp and state are still set before `addEntity`. The `dummy != 2` early returns and the `selectedIndex * 1466770191 >= 0` check stay as they are. In `resolveTargetObject`, the local is still typed `CollisionMap`. I need to confirm that the renamed `scene` field still has a type that assignment accepts; otherwise this won't compile.

These renames have to land together with the declarations in the buffer class, `TileGrid`, `PathOps` and the actor grid, and with every other caller, such as `ScriptOps` and `ScriptOpHandler`. A stray old name will break the build. For tests, two things matter. The name packet must produce byte-for-byte the same output as before: the length byte followed by the string. The actor-add path must still register the entity and mark the selected player under the same conditions.